Choosing a template from one of the right-click popup's submenus, such as "Insert oblig", does not put that template into the editor text. Users rely on these submenus to insert "type" and "inst" skeletons. Picking a submenu entry should insert the matching template text.

The action handler finds out which submenu a clicked item belongs to by casting the item's accessible parent to JMenu. When the cast fails, sourceMenu stays null and the item is treated as a fill-in that sits directly in the popup. For items inside a submenu, the accessible parent is probably not the JMenu itself, or not reliably so. The cast then throws and gets swallowed, so sourceMenu is null and the "type"/"inst" branch never runs. The Swing containment path is more dependable: a submenu item's real parent is the JPopupMenu, and that popup's invoker is the JMenu. So I take source.getParent(), cast it to JPopupMenu and cast getInvoker() to JMenu. A fill-in item sits directly in the main popup, whose invoker is not a JMenu, so the cast still fails and sourceMenu stays null, as before.

A test should build the popup without an invoking event and clear the text. It should confirm that component 6 is "Insert oblig", click the submenu's second entry, and check that the text begins with the oblig skeleton, "inst oblig <name> {" followed by a tabbed "on <event>;" line.